ChooseChannelBinding does not fully meet the data binding contract. Code that sets variables by id through the generic setVariable entry point cannot reach its four boolean flags. It has no field-change handling. It drives its included loader through an unclear short-named call. The binding should behave like any standard ViewDataBinding, so generic binding code works with it.

At the end of its bind pass, ChooseChannelBinding triggers the included loader with `this.loaderBinding.h()`. That name is unclear, and it skips the framework's own path for running a child binding's pending work. I'll route it through `executeBindingsOn(this.loaderBinding)` instead, which is the same change the sibling bindings are getting. The class also lacks the abstract `setVariable` and `onFieldChange` overrides. So callers that work through variable ids have nothing to dispatch to, and the class probably can't satisfy the base type.

For `setVariable` I'll map each id to its existing setter: 173 to `setFlagOne`, 193 to `setFlagTwo`, 79 to `setFlagThree`, 145 to `setFlagFour`. That last pairing lines up with `setFlagFour` notifying 145. Each value is cast to Boolean. A null passes through the cast and reaches the setter. Unknown ids return false and leave the state alone. `onFieldChange` returns false because this binding holds no observable fields. Tests should check four things: each id sets its flag and returns true, an unknown id returns false, a null value is accepted, and running pending bindings also runs the loader's bindings.